The self-update download and the code that handles it disagree on where the APK lives. The file is requested under the public Download folder in an ssg subfolder, but the service looks under a lowercase "download/ssg" path built from the storage root, both for startup cleanup and for the file it checks on completion. On case-sensitive storage these are different places, so the check and the cleanup can miss the real file. All three should use one location.

Today onCreate clears leftovers with RecursionDeleteFile on getExternalStorageDirectory() plus "/download/ssg/". The completion receiver builds the file it passes to isSignedLikeThisApp from that same string plus APK_NAME. The request, however, uses setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/ssg" as the directory type. DIRECTORY_DOWNLOADS is "Download", not "download", so the receiver probably points at a path where nothing was written. The signature check then runs against the wrong file, and a package that fails it is not removed from where it actually landed.

I'll derive every path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "/ssg/" appended, so cleanup and verification share one base with the request. For the request I'll pass the plain DIRECTORY_DOWNLOADS as the type and put "ssg/" into the subpath. That is the documented split of that method, and it avoids handing it a compound directory name. The early return for a foreign download id stays as it is.

Tests should pin this down. The enqueued request's destination should end in "Download/ssg/AmaHome.apk". A non-package file written at that exact location must survive a completion broadcast for a different id. After the matching id it must be deleted, no install activity may be started, and the service should stop itself.